ActionCallback's kind 7 and ClickHandler's case 9 still target ConversationEnvFragment, which no page, route or tab of this tree hosts. Nothing builds either callback with those ids. The live dispatchers should only hold branches this tree can reach. Those two branches belong with the other branches already set aside for another version's screens.

Today ActionCallback's invoke switch holds kind 7, which casts the target to ConversationEnvFragment, calls openSearch with SearchTab.UNIVERSE and then hideInfo. ClickHandler has a case 9 that does the same with SearchTab.SCENE. As far as I can tell, no file builds ActionCallback(..., 7) or ClickHandler(..., 9), and ConversationEnvFragment is not reached from any page, route or tab. Both branches, and the imports of ConversationEnvFragment and SearchTab they drag in, are dead weight in the live files. This still needs one more search before moving them.

I follow the pattern already in use. I move each branch verbatim into its companion file, append the id to that file's "Moved ids" header, and add a note giving the reason. In the ClickHandler companion I also add the two imports. The companion for ActionCallback seems to already resolve those names, though that needs a check. A compile of both live dispatchers without the removed imports, plus a grep for constructions using ids 7 and 9, should pin this down.